The satellite screen's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and rebuilt, the old observers stay active and touch stale views, and new ones pile up on top of them. The observers should live only as long as the view they update.

In SatelliteFragment, the view-building code registers observers on satelliteViewModel.getText() and getLoading(), passing `this`, the fragment, as the lifecycle owner. A fragment outlives its view. Navigating away and back destroys and recreates the view while the fragment's lifecycle stays alive, so each rebuild adds another pair of observers. The earlier pairs keep running and update views that are no longer on screen. Calling removeObservers in onDestroyView would also fix this, but it is more code to maintain. Passing getViewLifecycleOwner() lets LiveData detach the observers when the view goes away, with nothing extra to remember.

The comment saying the drawable is already set when a text value arrives still holds. Re-attaching to a new view lifecycle redelivers the latest value, which is the behaviour we want after a rebuild. Other fragments probably register observers the same way and need a look. A test should recreate the fragment's view, post a value, and check that only the current view reacts, exactly once.